When track details can't be loaded and the fallback path runs, the info dialog should show the item's title and its description, not an art URL it probably never displays. The pending request and its item should be cleared, and the text should start scrolled to the top.

Right now `run()` removes dialog 3 and calls `finishTrackInfoRequest()` and `loadCachedTrackInfo()`. It then sets the title, blanks artist, album, year and Shoutcast text, and stores `item.getArtUrl()` in `trackInfoArtUrl`. After calling `scrollTrackInfo()` it sets `showingTrackInfo` and shows dialog 2. The names hide what the calls do. The cancel listener's comment claims `loadCachedTrackInfo` restores cached info, but it seems to just drop the pending task. I'll route this path through the same static `Radio106857` helpers the sibling callbacks use. `clearTrackInfoItem` and `clearTrackInfoTask` clear the item and the task, and `resetTrackInfoScrollY` resets the scroll. The path fills `trackInfoDescription` from `item.getDescription()`. Renaming the instance methods in place would leave this path out of step with the others.

The two clears run in a different order here than in `RadioCancelTrackListenerTwo`. That is probably harmless if they only null fields, but I want to confirm it. A null description still needs a look in the dialog-building code. A test should pin the following after `run()`: the task and item are cleared, the description matches the item, the scroll is at zero, the other fields are blank, dialog 3 is gone and dialog 2 is shown.